In the check-in diary list, a row for a diary that is still a draft hides the author. That part is right. But today it is unclear whether it also loses the house summary (house type, area, budget). It should not. The user needs to see the line "2室 | 90 | 20万" on a draft row, so the list should only drop the author on such rows and keep the house details.

The list test's fixture has two records. The second is a draft (status 2), but its diary_type is 0 and it has no house fields, so nothing checks what a draft row shows beyond its title. The adapter probably hides the author block for drafts, and it may hide the house line in the same branch, or bind it only for some diary types. I want the fixture to exercise that path, so I give the draft diary_type 2 with house_type, area and budget. Then I assert that the second row's text_view_1 is shown and reads "2室 | 90 | 20万".

If the adapter ties the house line to the author's visibility, I need to separate them so that only the author is hidden. I should check whether the separator and field order match the " | " join. The test runs after waiting for two items and the title checks. It should assert both visibility and exact text, because a view could hold stale text while it is hidden, or be visible but empty. The owner search request and the row tap on row 0 still follow as before.